The shared list that passes the user's selected images to the image viewer lives in a holder class whose role overlaps with the app's shared constants. It should be consolidated there, so that this screen still opens the viewer at the tapped image, in the order the user sees.

When an image item is tapped (itemType 0), ImageOrVideoActivity puts the position into the Intent as "current". It then clears the static DataHolder.selectedImages and refills it from imageList before starting LookImageActivity. The point of clearing and refilling is that "current" indexes the same, possibly re-sorted, order the user sees. The shared state is moving onto AppConstants, which is part of a wider tidy-up of shared helpers, alongside renamed service and event-bus accessors elsewhere. So this screen has to import AppConstants and fill AppConstants.selectedImages the same way. I keep the clear-then-addAll sequence rather than passing the list in the Intent. The viewer reads from the static list, and changing that contract is outside this change.

LookImageActivity and any other place that reads or writes selectedImages probably need the same switch. Otherwise the two sides see different lists. I also need to check that nothing still imports DataHolder. The code comment should name AppConstants. A test should tap an image after re-sorting and check that the viewer opens on that same image.